The novice reward dialogs still reach the config and first-task stores through an `.instance` accessor, as in `AppConfigManager.instance` and `FirstTaskStore.instance`. Those stores are now used directly as singleton objects. The callers in NoviceBRewardDialog and the related dialogs need to match, so the project compiles and every dialog reads limits and receive config the same way.

In NoviceBRewardDialog, two places still go through `.instance`. The first computes `ratioText` from `getLimits().used` divided by `getLimits().total` on `AppConfigManager`. The second adds `FirstTaskStore.getReceiveConfig()?.price` to the ad price to pick the mark for `startTaskAt`. The stores have probably become Kotlin objects, since the sibling dialogs now call them directly. If so, `.instance` no longer resolves. The fix is to drop the accessor and keep everything else the same: the float division, the null fallback to 0, and the `3000000L` threshold. I won't add a compatibility `instance` property. That would leave two ways to reach the same singleton, and the other dialogs have already moved to direct calls.

The same edit has already been made in CountAnimatorListener, NoviceRpDialog, NoviceRewardAccountDialog (including its imports), NoviceERewardAccountDialog and NoviceDRewardDialog. Other callers may still need a look. A test should check that the ratio text and the mark selection still come out the same for prices just above and below the threshold.